The train search results screen is a plain list of rows. Each class button checks general-quota availability live, and nothing else can be done with the list. Users can't narrow it to trains that have tatkal seats or to AC classes only. They can't bring the best-available trains to the top, and they don't see train ratings. The screen should offer quick switches for tatkal-only, AC-only and best-available. Tatkal classes should appear as their own buttons, and the cached availability the search already returns should be used. Booking from a class must still lead to the passenger step.

Today the activity handles everything itself. `showTrains` walks the "trains" array and drops classes that don't match the AC/non-AC `TrainFilterParam`, skipping trains left with none. For each remaining train it inflates a row into a `LinearLayout`, with one button per class. A tap calls `fetchAvailability`, which asks for that class in `QUOTA` ("GN") only. If the first day's result is bookable and its date matches the journey date, a book button appears, and `startPassengerStep` packs the bundle for `PassengerDetailsActivity`. The search answer also carries per-class cached availability, but none of it is read. So tatkal, quick filters, sorting and ratings have nothing to work on.

Rather than add switches and sorting to this loop of inflated rows, I'll turn each kept train into a model and hand the list to a results view. That view owns the quick switches and a `RecyclerView`, and re-filters and re-sorts the list when a switch changes. `TrainNew` already exists as the picked-train model that the payment screens read, and it now has the capitalised fields a results list needs. So I'll fill those in a static `toTrain` instead of inventing another class. Per-class availability fetching and the passenger-step bundle move into the list adapter. That lets `fetchAvailability`, `startPassengerStep`, the Intent, Button, `StringRequest`, `DeviceUtils` and `TrainAvailability` imports leave this activity. The activity keeps the class filter, the "no trains" / plural count status text and the search request.

In `toTrain` I copy the number, name, stations and times, and convert departure, arrival and duration to minutes for sorting. Then I loop over GN and TQ, reading "availabilityCache" or "tatkalCache" respectively. Only classes that survived the class filter are looked at. Each cached entry adds a `ClassCacheEntry` and an `AvailabilityCache` of status and prediction into `AvailCache` or `AvailCacheTatkal`. A train without a tatkal cache simply gets no TQ entries, and that is what the tatkal-only switch should rely on. The `QUOTA` comment changes to say GN is the general quota and tatkal is TQ.

Edge cases. `minutes` splits on ":" and parses the first two parts as integers. A time or duration in any other form would throw, so I need to check the search response format for duration in particular. The results view is created and added to the `trainResults` FrameLayout even when no train is left. That way the switches stay consistent and the status text still shows "no trains". The view receives the journey date, both station codes and names, a fresh `SelectedClassFilter`, and an `AppConfigModel` built from `AppRemoteConfig.getInstance()`. Because of that, I call `MainActivity.initRemoteConfig(this)` early in `onCreate` so the config exists before the response arrives. `trainList` becomes package-visible so a test helper can reach the list.

Outside this file, several things have to follow. The layout needs the FrameLayout host in place of the old `trainList`. `TrainNew` gains the results fields. The adapter needs to carry the per-class button and book flow over so that booking still works. That includes the date check against the journey date, which is probably worth keeping as it was.

A test should open the results for a route with trains that have tatkal cache and trains that don't. It should check the full list and its class buttons first. Then it turns the tatkal switch on and lets the main looper run past the list's short rebuild delay. After that only the tatkal train should remain, with buttons labelled by class and TQ, the quota label highlighted, and its rating line shown. A second test should pin down that AC-only trims each row's buttons to AC classes.